The promotional popup gives nothing back when it closes. Whoever shows it cannot tell whether the user ticked "do not show again" or which popup was dismissed, so that choice is never recorded and the same popup can keep coming back. There is also no simple way to open the dialog for a given popup. Today it requires a parcelable bean in its arguments and crashes without one. Callers should be able to open it for a popup and, on close, hear the ticked state together with the popup's id.

PromotionalDialog reads its ActivityPopupBean from the arguments under "parameter_key0" with getParcelable and a !!. Arguments without that parcelable therefore throw, and with no arguments at all the lateinit bean is never set. closeDialog already wraps its work in runIfPopupLoaded inside a try/catch, but nothing runs there. The doNotShowAgain flag is tracked and then lost, and the caller never learns the outcome.

I'll hold a nullable callback of type (Boolean, String?) -> Unit. closeDialog will invoke it inside runIfPopupLoaded with doNotShowAgain and activityPopupBean.popupId, so it fires only once the bean is loaded. A companion factory will take the bean and the callback and put the bean into the arguments as a JSON string through GsonUtils; the argument parsing will read it back with GsonUtils.fromJson. This way the bean does not have to be Parcelable, and the creation path is the same pattern the sibling bottom-sheet dialogs use.

The callback is only a field, not an argument. A dialog recreated after process death or a configuration change will close without telling anyone, the same limitation the other dialogs accept. I still need to check what GsonUtils.fromJson does with a null string when the key is missing, since assigning that result to the lateinit field could fail differently from the old !!. The comment above the parsing then needs rewording. Any existing callers that pass a parcelable must move to the factory. A test should show that a bean survives the round trip through the arguments, and that closing calls the callback exactly once with the ticked state and the popup's id.